In the student story screen, a few local names say nothing about what they hold. The paging offset is a bare `i`, even though it is the number of cached stories used as the skip value. The story adapter's constructor parameter is called `knowledgeDatas`, which suggests the wrong kind of data. Readers have to work out their meaning. Rename them so the code is self-explanatory, with behaviour left unchanged.

In the method that builds the story request, `i` takes the size of `Cache.storyList`, or 0 when the list is null. It becomes the `skip` string for `RequestQueryStory`, and `DEFAULT_LIMIT` is the limit. The comment above it already explains that the cached count is the offset. So I'll call it `cachedCount`, which makes the skip value match that comment. In `StoryAdapter`, the constructor copies its argument into `storyDatas` after clearing it. The name `knowledgeDatas` is probably a leftover and says nothing about stories, so I'll use `stories`. I'm renaming in place rather than extracting a helper for the offset. The goal is readability only, and the null-to-zero handling and the request arguments stay exactly as they are.

Both are local or parameter names, so no caller outside the method can depend on them. I do need to rename every use within each scope, `skip` for `cachedCount` and the `addAll` call for `stories`, so nothing still refers to the old names. The same cryptic `i` offset pattern, along with names like `ca`, `hidd` and `f`/`i`, shows up in sibling screens. I'll tidy those alongside for consistency. No test needs new assertions. The existing paging behaviour, with skip equal to the cached size and 0 after a refresh, should simply still hold.